Two of our Robolectric test classes each build their own simulated device GPS fix, and the copies have already drifted. The map and files tests feed a location only to the activity's LocationManager. The logpoint tests feed both the application's and the activity's managers, along with an RTK NMEA sentence. Any change to how a fix is simulated now has to be made in several places, and a test can quietly stop receiving fixes. I want one shared way for tests to simulate a GPS fix, with every existing test behaving as it does today.

In FilesMapJobsTest a private fix helper builds a GPS_PROVIDER Location with the given latitude, longitude and altitude, accuracy 1f, the current wall time and SystemClock.elapsedRealtimeNanos(). It hands that to simulateLocation on the LocationManager it gets from the activity. LogpointJobsTest carries a near copy. That copy collects the application's and the activity's LocationManager, adding the second only when it is a different object, and for each one sends the RTK GGA sentence before the location. The duplication is the problem. The two copies already disagree on which managers they feed, so a test that goes through only the activity's manager could miss fixes if the app listens through the application context.

I'll put a single location-simulating helper in StubApp, which the tests already use as a shared test utility (StubApp.rows, for example), rather than add a base class that both tests would have to extend. It should probably feed both the application and the activity LocationManager, as the logpoint copy does. That is the stricter behaviour, and the files tests lose nothing by it. The NMEA part is specific to logpoint tests, so it stays in LogpointJobsTest: it pushes the GGA sentence to both contexts and then calls the shared helper. The order changes slightly, since all NMEA now goes out before any location. The NMEA still comes before the fix, though, which is what the quality lookup needs. The elapsed-realtime stamp has to stay so fixes are not treated as stale.

In FilesMapJobsTest both call sites switch to the shared helper. The Location, LocationManager and SystemClock imports go away, and SystemClock also leaves LogpointJobsTest. The existing tests pin the behaviour: b3FixGivesStationAndB must still reach "Station: 2078.69" and a B reading starting with "B: 47.", and the distance-to-line test must still show its values. On the logpoint side, the Survey tab must still show the converted "N: 66" position.